MainActivity wraps primitive booleans from the launch intent ("newUser", "showEightyCoupon") in Boolean.valueOf before testing them. Static analysis flags this as needless boxing, and it makes the checks harder to read. The coupon-dialog triggers should read cleanly and behave exactly as they do now.

In MainActivity, the launch path reads bundle.getBoolean("newUser", false), and the intent-handling path reads intent.getBooleanExtra for "newUser" and "showEightyCoupon". Each result is a primitive boolean, and each is passed through Boolean.valueOf, which boxes it only for the if to unbox it again. Nothing changes in behaviour, but it is noise that lint flags. The fix is to test the primitive directly. The null check on bundle stays first, so the short-circuit still guards the getBoolean call. The false defaults stay, so a missing extra still skips showCouponDialog and checkEightyCoupon.

This is part of a wider cleanup of dead or redundant code. In OneClickLoginActivity, for example, a PreferenceHelper.getBoolean call whose result is ignored and an unused string inside the addAlias callback go away. There is no logic to pin down in a new test. An instrumented check could confirm that launching with "newUser" true shows the coupon dialog and that omitting it does not.